The category object for the bottom-sheet filters has grown into one very large file. Every list builder sits beside the public properties, so the file is hard to read and review, and small edits to one category touch a huge unit. I want the list-building code split out into smaller, separate files, while the object keeps the same public property names, the same lazy, build-once behaviour, and the same contents in every list, including CATEGORY_MAP lookups. Screens and callers that read these properties must not need any change.

Right now the object exposes about fifty public properties, from SEARCH_ORDER through CATEGORY_MAP. Almost all of them are declared as lazy delegates that call a matching private builder, like makeSEARCH_ORDER() or makeCASH_CODI_LABEL_GENDER(). Those builders probably live further down in this same file, each returning a list of NHPCategoryInfo or, for CATEGORY_MAP, the tag-to-list map. A few properties, such as ARMORS_ACCESSORY and the one with the "all" row "0" and rows "1" to "3", build their lists inline inside the lazy block, and I plan to leave those as they are.

The problem is size and coupling. Every category list is a long run of NHPCategoryInfo rows, and together they make this one file unwieldy. Its compiled class also carries every builder body. The public surface is fine; the bulk behind it is what needs to move.

I want to move each builder's body into its own file and have the lazy delegate point at the moved code. I am keeping the lazy wrappers and the property names so that every call site, and the comment about Kotlin's default locking lazy, still holds. The moved pieces will not all take one shape. Some become top-level values that the delegate simply reads, such as CategorySearchOrder, CategoryPotential, CategoryWeapons and CategoryEtc. Others stay functions that the delegate calls, such as ClassesCategories(), NHPBottomSheetCategoryCashCodiLabel() and CategoryMap(). The naming across the new pieces is uneven, and it is unclear that anything depends on the exact names, so I am not forcing one scheme onto them in this step.

One edge case comes with the value-shaped ones. A top-level value is built when its file class first loads, not when the property is first read, so for those the lazy wrapper only delays reading a value that already exists. It still hands back one shared instance, and JVM class initialisation runs only once, so the build-once promise holds. The function-shaped ones keep true deferred, single construction under the lazy lock.

CATEGORY_MAP needs the most care. It probably refers to the other properties, so if the moved map builder uses the moved lists directly instead of going through the object, the map's values could be different instances from the ones the properties return. I need to check that it still reads the lists through the object properties, or that any difference is harmless. Beyond that, the old make* builders must be deleted here once their bodies are copied. Their contents must match row for row: string resource, value string, tag and any subTag, in the same order. Imports for R and NHPCategoryInfo in the new files need checking, and so does whether the moved pieces should be internal instead of public.

A test should pin down that each property returns the same list as before. That means the same length, the same order, and the same value, tag and subTag on every row. It should also check that reading a property twice returns the same instance, that each known tag in CATEGORY_MAP resolves to the expected list, and that a tag which is not a key still gives null.